The combat event tests repeat the "equip this weapon in the main hand, then have the player strike the target for 10" sequence by hand whenever a weapon carries more than one enchantment. Only single-enchantment swords can go through the existing hit helper, because it builds its own weapon from a name and level. The lifesteal-with-berserk case and the cleave case therefore spell the attack out inline. Every test should attack the same way, whatever weapon it uses, so the attack logic lives in one place and the tests read as intent.

Today `hit(class_1309 target, String enchantment, int level)` does two jobs. It builds a sword with `stack(250, class_3489.field_42611, enchantment, level)`, puts it in the player's main hand through `method_5673(class_1304.field_6173, ...)`, and then calls `method_5643` on the target with a player damage source and 10.0F. That covers the simple cases. Once a test needs a second enchantment added with `method_7978`, the helper no longer fits. So `lifestealHealsByTheHealthTheHitAndItsBonusRemoved` and the cleave test build the stack themselves, equip it, and call `method_5643` with the same damage-source chain copied out. The cleave test then hits `other` with a bare `method_5643` call and relies on the sword still being in the player's hand from the earlier lines.

The problem is that weapon construction and the attack are tied together. I want to split them. A small static factory will build a sword from an enchantment name and level by wrapping the existing `stack(...)` call, so it keeps the same durability argument and item tag. `hit` will take the target and a ready-made `class_1799`, equip that stack, and deal the 10.0F hit. Single-enchantment call sites become `hit(target, sword("berserk", 1))`. Multi-enchantment tests build the stack with the factory, add more enchantments, and pass it to `hit`. I considered adding overloads of `hit` for extra enchantments, or a varargs list of name and level pairs. That grows the helper's signature for every new combination, and it is less direct than handing over the stack the test already holds.

One subtle point is the hit on `other` in the cleave test. Right now it works only because the player is still holding the cleave and lifesteal sword. Routing it through `hit(other, sword)` equips that same stack again before the strike. The player is already holding it, so the outcome should not change, and the weapon is now explicit rather than left over. The assertion that `near` stays at 17.0F should hold as before. I also need each test that used a fresh sword per hit to keep getting a fresh stack, so the factory must be called at each site rather than hoisted into a shared stack. Otherwise durability or enchantment changes from one hit could leak into the next.

Nothing outside this test class needs to change. `mob`, `stack`, `enchantment` and the damage-source chain are used exactly as before. I noticed the mining event tests are also being tidied to go through their `fill` helper instead of hand-written loops, which fits the same cleanup.

Since this only restructures the tests, the expected values must stay the same. These are 11.0F, 11.1F and 20.0F for lifesteal; 8.125F and 10.0F for berserk; 2.0F and 10.0F for execution; and 10.0F, 17.0F, 20.0F and the unchanged 17.0F after the player-on-player hit for cleave. If every one of these still passes, the refactor has not changed what the tests exercise.